In the playlist manager, several things go wrong. When a playlist file can be read but contains no playlist, loading stops, but the status stays LOADING. The "not loaded" broadcast then reports LOADING, and anything that checks whether loading is in progress thinks it never finished. A cancelled expansion still continues into the expanded path after reporting cancellation. On a successful expansion, the audio service is handed the source playlist instead of the expanded one. A failed read should report ERROR_LOADING, cancellation should end expansion, and the service should get the expanded list.

Right now the load path calls loader.readFrom and returns early if the loader is cancelled or hasFailed. In both cases it leaves the status untouched, so it stays LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast even lists "still LOADING after a silent read failure" as one of the possible statuses. That is the bug. A file that holds no playlist, such as an empty JSON object, probably shows up as hasFailed(). I'll set ERROR_LOADING only when hasFailed() is true. A cancel keeps its current behaviour because whoever cancelled owns the status. Both comments need updating to match. The sibling managers, Audio399058 and Audio399098, have the same early return, so they get the same fix; Audio399098 uses updateStatus there.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. Returning right there is the simplest fix. After that, the success branch calls AudioService.onPlaylistExpanded(playlist), passing the source list even though p is the expanded one. It should pass p. The AudioService parameter and its doc should be renamed to say "expanded". The test should write "{}" to a file, send LOAD, and expect a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. It should then check that isLoading is false afterwards, next to the existing stale-file check.